The stream and draw-stream ad tests each carry their own identical private listener class that records what the ad callbacks report. Keeping two copies invites drift when a callback changes. Separately, nearly every ad test resets the cache and then immediately re-saves the app id by hand, because wiping the cache also wipes the id that SDK initialisation would have stored. That follow-up line is easy to forget and clutters every reset. I want one shared recording listener for both stream test classes, and a cache reset that already leaves the app id in place.

In StreamAdTest and DrawStreamAdTest there is a private class Events that implements StreamAdListener, StreamAdInteractionListener and UEVideoListener. It stores the loaded ads and appends a short tag to `seen` for each callback, such as "loaded", "error:$errorCode", "show" and "videoStart". The two bodies match line for line. Each test's `load` helper takes and returns an Events, and the blank-id test builds one directly. Because both classes are private and nested, neither test can reuse the other's copy.

I'll move the class out to one top-level `internal class StreamEvents` at the bottom of the stream test file. Both tests sit in the same test module, so internal visibility is enough for DrawStreamAdTest to use it without an import. It also keeps the class out of any public surface. I rename it because a top-level name of Events would be vague, and RewardVideoAdTest probably has its own nested Events. The recorded tags stay exactly the same, so assertions like `listOf("error:6041", "error:6041")` keep holding. Both `load` helpers change their parameter type and default to StreamEvents. The explicit construction in `unknownPlatformMissingConfigAndBlankIdFail` changes too, in both files.

The second problem is the cache reset. `TestAds.clearCache()` clears the "youe_ad_sdk" SharedPreferences, and that also drops "ye_id". The SDK normally stores that key at initSDK. So every caller then runs `SpUtils.saveString(app, "ye_id", "ye_test_app")` to get back to a state where the SDK is initialised but has no cached ads. That pair shows up in FullVideoAdTest, InterstitialAdTest, SplashAdTest, RewardAndStreamRetryTest, RewardVideoAdTest, FullScreenAdRetryTest and the loop in StreamAdTest.

One option is a new helper next to clearCache that does both steps. That would leave two reset functions, and the bare one would be easy to call by mistake. Instead I'll make clearCache itself put "ye_test_app" under "ye_id" in the same editor chain before `commit()`. That way the reset is a single write and no caller sees the empty state in between. I'll update its doc comment so it says the cache looks like a fresh install after initSDK has saved the app id.

This does assume SpUtils writes "ye_id" into the same "youe_ad_sdk" file under that exact key. The old tests saved through SpUtils and cleared that file, so it's probably true, but I'll check SpUtils before relying on it. Any test that wants a truly empty cache, with no app id, can no longer get it from clearCache. I need to look for tests that call clearCache on purpose before initialising with a different id, or that check behaviour when the id is missing. initSdk("ye_test_app") should still work because the id matches. Once the manual saves are gone, FullScreenAdRetryTest no longer needs its SpUtils import. Other files may still use SpUtils for reads, such as `SpUtils.getInt` in RewardVideoAdTest, so their imports stay.

The tests themselves are the check here. The full stream and draw-stream suites should pass unchanged with the shared listener. Every test that used to re-save the id should behave the same with only clearCache. The stream loop over `stream_2` and the other placements should still get the expected labels and video counts after each reset.